The 9/7 wavelet filter uses a DELTA lifting coefficient of 0.44356853, which is slightly off from the standard CDF 9/7 value of about 0.4435068. Because of this, our transform coefficients do not quite match the standard 9/7 wavelet, and interoperability suffers. Please correct the coefficient everywhere the filter applies it, including the doubled form used at the signal boundaries, so the transform matches the standard lifting factors.

The class declares DELTA as 0.44356853F. The two update passes that use it do not reference the field. They hardcode the literal: 0.44356853f on the interior pairs, and its double, 0.88713706f, at the edges. The edge cases are the even-length tail in the first routine, and the first sample plus the odd-length tail (n % 2 == 1 && n > 2) in the second routine. The standard CDF 9/7 delta is about 0.4435068, so the stored value is wrong in the fifth significant digit. Lifting stays invertible with any constant as long as every step agrees, so reconstruction alone probably does not reveal this. The error shows up when the coefficients are compared against a reference 9/7 implementation.

I am keeping the existing structure and replacing the value in all six places: the field, the two interior literals, and the three boundary literals, which become 0.88701374f, exactly twice the new delta. Switching the loops to read DELTA would be tidier, but the filter consistently inlines its constants, so I am matching that style. The literals must still agree with the field. ALPHA, BETA, GAMMA and INVERSE_SCALE are unchanged. It still needs a check that INVERSE_SCALE is the right normalization for the corrected delta, and whether other code repeats the old number. A test should run a small fixed signal through the transform and compare the coefficients with reference 9/7 values within float tolerance. It should cover both even and odd lengths so every boundary branch runs, and it should also check a forward-then-inverse round trip.